The emoji keyboard's category loading is split in two. The dispatcher's run method holds stray category cases that leave it malformed, while the library dispatcher lacks the travel, food, flags, sport and electronics categories and the category refresh. All of it should live in one place.

Right now the main dispatcher's run method has leftover fragments after the startActivity case's return. These are the tail of an inner category switch (indices 3 to 7 plus a default) and an outer case 2 that calls EmojiCategoryHelper.refresh. There is also an unused local `i` that starts at 1 for the "People" index. None of this fits there. The comment already says cases 1 and 2 belong to the library dispatcher. Meanwhile, that library switch stops after index 2 with EmojiSymbols, so travel, food, country flags, sport and electronics never load, and refresh is never reached.

I'd rather move these cases intact into the library switch than rebuild them around the stray `i`. The library switch already owns the category list. In the library switch, I'll follow EmojiSymbols with indices 3 to 7, then a default that adds nothing, then close the inner switch and add outer case 2 for refresh. In the main dispatcher, I'll drop the fragments and the local so the startActivity case ends cleanly at its return. Tests should check that each index from 3 to 7 fills the list with its own array, that an unknown index leaves the list empty, and that type 2 calls refresh on its payload.